When a task sends the user to the page that asks for an object's name (the "no object to work on" page), the form on that page posts back the task's next state and merge page, but the task's error page is lost. After the user submits a name, failures no longer land on the error page the task asked for. The page should carry that error page through the round trip.

Today the TCForm in TC_jsp posts to webacc with eDir$target, single and taskId. It copies the name field into eDir$target and single on submit. It adds a hidden merge input only when Task.nextMerge is non-empty. An error parameter on the incoming request is never passed on, so the task's next state runs without the error page it was registered with. That probably matters more now, since a task started again from the role list picks up its registration's pages and parameters, error among them. I forward the request's own error parameter as a hidden input, the same way merge is done. There is no Task.* variable for it that I can see, so reading the request parameter looks like the direct choice.

I emit the input only when the parameter is present. I escape it through JSPConduit.toTag like the other values, because it ends up inside an attribute. An empty but present value still gets an input, which keeps the posted state as it was. The class comment should mention the error page too. A test should start a task with an error page, reach this page, and post the form. It should then check that the next request still carries error and that, with no error parameter, the hidden input is not written.